Subclasses of the enterprise customer select-list base fragment cannot turn row check marks on or off for the current list. They also cannot ask whether confirm is forced on when nothing is selected. The base fragment only passes the confirm flag through to the view. This matters as subclasses move from the old per-list edit mode to the shared list adapter.

Today `setConfirmAlwaysEnable` forwards the flag straight to `multiSelectView.setConfirmBtnAlwaysEnable` and keeps nothing. So the fragment cannot answer later whether confirm should be enabled with an empty selection. Subclasses such as the parent-collection fragments are moving off casting the current list (`PrimaryCustomerList`, `isEditMode`) and onto `getListAdapter().isEditable()` / `setEditable()`. They need a base-level way to put rows into the check-mark state without repeating adapter null checks. I'll store the flag in a field when the setter runs and expose it through a small `isConfirmEnabled` getter. I won't reach back into `multiSelectView` for it, since its getter may not exist.

For selection I'll add `setSelectable`, which calls `getListAdapter().setEditable`. It guards against a null adapter, because it may be called before the adapter exists. It deliberately doesn't call `notifyDataSetChanged`, so callers still refresh. Before the first call to `setConfirmAlwaysEnable`, `isConfirmEnabled` reports false. Tests should check that the flag round-trips and that `setSelectable` doesn't throw with a null adapter.